In the friend circle feed, deleting one of my own posts breaks the rows below it. After the delete, tapping praise on the post that moved up into the gap acts on the wrong post, because the screen and the list disagree about which post sits at which position. The feed should keep every row's actions tied to the post actually shown there after a deletion. Praise and comment taps should also keep working once the screen's praise/comment handling is wired explicitly rather than picked up implicitly.

Right now the adapter keeps its own copy of the posts in beans and reports taps to the screen by adapter position. The screen looks that position up in its own list. removeItem drops the post only from beans and calls notifyItemRemoved(i + 1). That leaves the screen's list still holding the deleted post, so every later position is off by one. The rows below are also never rebound, so their click handlers still carry their old positions. The constructor also quietly adopts the context as the OnPraiseOrCommentClickListener when it implements it. I would rather FCMainActivity register itself through the setter right after setAdapter, and drop the implicit cast.

The fix is to keep a reference to the list the screen passes into setFriendCircleBeans. When a post is removed, I remove that same object from it too, so both lists shift together. remove(Object) matches by equals, which finds that same object, since beans was filled from that same list. I handle a null list. Making the screen look posts up by id instead of position would be cleaner, but it touches every listener path. For the rows, I use notifyDataSetChanged. That loses the removal animation, but every row below is rebound and reports its new position. The list reference is only set on page 1, so how later pages reach the screen's list still needs a look.

The feed test should hold an older post below the deleted one. It deletes my post, checks the post count on both sides, then praises the older post and waits until it records my uid and shows my name. The screens test should click praise once to prove the explicit registration works.